Tapping the profile button in the main screen's toolbar does not open Settings. Users expect that button to be the way into the app's settings. It should launch the settings screen directly, so settings are reachable from the main screen with one tap.

Right now, in the setup that wires the toolbar views from binding(), profileButton gets a MainActivityClickListener built with (this, 1). That is a shared listener class that switches on an integer, and I'm not sure what case 1 does. My guess is that the class mainly holds actions for the call bar and the rating control, not Settings, which would explain why the button doesn't lead where users expect. Adding a new case to that switch would mean changing a class that several buttons depend on. So I'd rather replace that one registration with a plain lambda that calls startActivity with an Intent for com.cysadex.settings.frontend.SettingsActivity. I'll also leave a short comment noting the guess about the old listener.

The other listeners stay as they are: searchBackButton, fab, contactsSearchButton and toolbarRating. I still need to confirm a few things. Intent has to be imported in this file. SettingsActivity has to be declared in the manifest, or the tap will crash. And nothing else should rely on MainActivityClickListener case 1 being fired from this button. A test should tap profileButton and check that the started intent targets SettingsActivity. It should also check that toolbarRating still behaves as before.